The payment dialog encodes payment methods as bare integers (1 for Alipay, 3 for WeChat, -1 for red packet, 0 for bean points, -2 for points plus red packet). The same numbers are repeated in the recharge screen, and the list selectors are set with a raw 0 colour. Readers cannot tell what each number means, and the places that use them can easily drift apart. I want every payment-method value given a readable name that all payment screens share, and transparent colours written as such. Behaviour and the values sent to the server must not change.

Right now `PaySDKAc` sets `pay_type` to literals. `zhifubao()` sets 1 and `wechat()` sets 3. When `pay_fee` is 0, the order bean chooses the type: -1 when only a red packet covers the price, 0 when only bean points do, and -2 when both do. Later, when `code == 2`, the same three literals are checked again so that `paySdkSuccess()` is called directly without loading the `iop` URL. So the meaning of each number is spread over several methods, and `ChargeFragmentSDK` has its own copy of the Alipay value. The list selector is built with `new ColorDrawable(0)`, which is correct but gives no hint that it means "no highlight".

I'll put named constants on a shared `PayUtil` in the utils package: `pay_type_ali`, `pay_type_wechat`, `pay_type_redpack`, `pay_type_dpoint` and `pay_type_all`. `PaySDKAc` and `ChargeFragmentSDK` will both refer to them. I prefer a shared holder to private constants in each class because the recharge fragment needs the same values, and duplicated private constants would bring the drift problem back. An enum would be neater, but `pay_type` is sent as an int and compared against server-side codes, so plain int constants keep the change small and behaviour-neutral. The constants must keep exactly the current numbers. If one shifts, the zero-fee branches and the direct-success check would stop agreeing with the server.

There is one edge case I need to look at. `ChargeFragmentSDK.pay()` still treats `pay_type == -1` as "no method chosen", while -1 is also the red-packet value in the dialog. I'll leave that comparison's value as it is for now and check it separately rather than fold it into the red-packet constant. For the selectors, `Color.TRANSPARENT` is 0, so swapping it into `PaySDKAc`, the notice and red-packet fragments and `NoticeSDKAc`'s background adds clarity without any visual change. Each of those files needs the `android.graphics.Color` import. While I'm in `ChargeFragmentSDK`, I'll also replace `resultCode == -1` with `Activity.RESULT_OK` and the raw 0 toast duration with `Toast.LENGTH_SHORT`. These are the same values, just named.

A test should check that choosing Alipay or WeChat still produces 1 and 3. It should check that the three zero-fee combinations still yield -1, 0 and -2 along with their button labels ("红包支付", "豆点支付", "豆点红包支付"). It should also confirm that a `code == 2` response for those three types still goes straight to `paySdkSuccess()` while the other types still read `iop`.